Each ad format keeps its per-ad-unit statistics in a different place and under different field names. The app-open ad writes to one store, the rewarded and banner formats to another, and the rewarded interstitial to a third. Request, win and loss counts and amounts are therefore scattered and hard to report together. All formats should record these stats into the single per-user ad unit collection, with one shared set of field names. The app-open ad also needs to keep compiling against the updated full-screen manager. Its behaviour must not change: isReady still reports availability, and the cached ad is still cleared after show.

Today the app-open ad looks up its stats entry in AdManager.unitStore.units by adUnitId. On a loss it bumps lossCount and adds the winning bid to lossPriceTotal. On a win it bumps winCount and adds the publisher eCPM to winPriceTotal. On a load that isn't awaiting a mediation price, it bumps loadCount and adds bidPrice - 0.01 to bidPriceTotal. Where no entry exists, it adds a new UserAdUnitData. The other formats do the same bookkeeping with their own vocabulary: sspList.data with floorPriceShown and lossNoticeSent, or userData.adUnitData with countAdLoad and adsingBidPriceSum. The same concept carries three names, spread over three collections.

The fix is to converge on AdManager.userData.adUnits and one field set: requests and requestRevenue, winCount and winRevenue, lossCount and lossRevenue. The other formats are moving to exactly these names. I could have introduced an adapter that maps each format's old names onto a common view, but that keeps three storage locations alive and means totals still have to be merged somewhere. Renaming at the call sites is mechanical and leaves a single source of truth.

One spot needs care. The load path constructs UserAdUnitData(adUnit.adUnitId, 1L, bidPrice - 0.01) positionally, with no named arguments. After the rename, that only stays correct if the second and third constructor parameters are still requests and requestRevenue. I need to check the constructor order, and maybe switch this call to named arguments like the other formats use. The win and loss constructions already pass named arguments, so they just follow the new names. The existing try/catch around the stats updates stays, so a stats failure still doesn't block the load.

The full-screen manager is changing alongside this. isAdReady becomes isAdAvailable, so isReady has to call the new name with the same cachedAd, adUnit and bidPrice arguments. The post-show callback of showFullScreenAd now receives two parameters. The app-open ad doesn't need either of them; it only nulls cachedAd so isReady turns false until the next load. So I'll take them as ignored parameters rather than restructure anything. I should also confirm that nothing else still reads unitStore.units, since the app-open ad would no longer feed it.

Tests should pin down five behaviours:
- A first load for an unknown ad unit creates one entry in userData.adUnits, with requests equal to 1 and requestRevenue equal to bidPrice minus 0.01.
- A second load increments that same entry rather than adding a duplicate.
- A loss notice adds the winning bid to lossRevenue and bumps lossCount.
- A win adds the computed eCPM to winRevenue and bumps winCount.
- After showAd completes, isReady returns false.